The native ad render classes each name the standard layout methods differently (getLayoutResId, getIconView, getDescView, getAdButtonText, getTagView and so on). BaseNativeAdView carries a long chain of alias methods that maps those names onto the NativeAdLayout3 interface. That chain is hard to follow, easy to break with a typo, and hides which view a renderer really supplies. Each render class, including NativeAdHolder, should implement the interface methods under their own names, so that the base class needs no translation layer and adding a renderer is straightforward.

Today NativeAdHolder overrides getLayoutResId, getIconView, getDescView, getAdButtonText, getAdButton, getTagView and refreshAd. These are not NativeAdLayout3 methods. Most are hooks that BaseNativeAdView probes in a fixed order. getLayoutRes, for example, tries getLayoutId and falls back to getLayoutResId, and getTitleView walks getAdTitle, getTitleText, getTitle and more. The base class is being reduced to plain defaults for the interface methods: getTitleView, getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton return null, and getActionContainer falls back to getActionButton or bannerContainer. Once the old alias names are gone from the base, every render class has to override the real names, or its views silently drop back to those defaults.

For this holder the mapping is direct. getLayoutResId becomes getLayoutRes, getIconView becomes getIcon, getDescView becomes getSubTitle, getAdButtonText becomes getActionButton, getAdButton becomes getActionContainer, and getTagView becomes getAdTag. refreshAd becomes initShakeListener, which is probably the interface hook that the sibling renderers also move onto. The bodies, the view IDs and the odd elapsed-time checks stay exactly as they are, so this is a rename only. getActionContainer keeps @NonNull and still looks up tv_ad_btn. I could drop it and let the base fallback return the same button, but keeping an explicit override matches the other holders and avoids a change in behaviour. I rename rather than keep both old and new names, because a second set of dead methods would be exactly the confusion I am removing.

Every other render class needs the same treatment, and NativeAdCardHolder, BannerRender and NewsStyle12AdView are already on the list. Anything still calling the old names needs a look. @Override on each method will catch mismatches at compile time. A test should render NativeAdHolder and check that the style_28 layout is used, and that the icon, description, button and tag views come from the expected IDs rather than null defaults.